Several light screens misbehave. A closed lamp or tunable-white screen stays in memory after the user leaves it. A group screen fails when one of its members is a device saved with a colon-separated address. On a tunable lamp in a group whose schedule is off, tapping the power switch by hand should switch the lamp. The lowest intensity and hue levels a user saves on a tunable lamp should come back when the screen is reopened. All four should just work, and each should be held by a test so it does not come back.

LightActivity has no onDestroy of its own, yet it is on App.bus while open. Nothing takes it off the bus when the screen closes, and its mContext field keeps pointing at it. So a destroyed lamp screen probably stays reachable through the bus for as long as the app runs. The fix I want is small: override onDestroy, call super, unregister from App.bus and clear mContext. TunnableActivity needs the same check. I have not confirmed whether it leaks through the bus or through something else, so that still needs a look.

The group crash comes from CommonClass.getDeviceIdentity. Today it only checks that the raw id is longer than 10 characters. Then it strips dashes and takes the substring from length − 18 to length − 16. An address like "00:02:5B:00:0B:04" is 17 characters with no dashes, so it passes the guard, and length − 18 is negative, which throws. I will guard on the dash-free length being at least 18, because that is what the substring actually needs. Shorter ids then return "" as the comment describes, and the comment will be updated to match. I prefer fixing the guard over catching the exception at the group screen, since any other caller of this method can hit the same throw.

The tunable lamp in a group whose schedule is off, and the saved low levels, are both in TunnableActivity and its stored preferences. For the switch, I will drive it with a real finger-down and finger-up sequence rather than performClick. The screen probably reacts to touch, and a click alone could pass even while a real tap does nothing. For the low levels, progress values of 1 and 2 are the boundary I care about. My guess is that small stored values are read back as unset or get overwritten, but I still have to find where that happens.

The tests belong in LightJobsTest. For the leak test, a helper waits until the screen's power switch shows the state read back from the device, so the background work has really started. It then pauses, stops and destroys the screen and keeps only a WeakReference to it. The test calls System.gc with short sleeps, up to 50 tries, and asserts that both references are cleared. The group test saves a member with device id 0x8004 and a colon address, opens the group with it, and waits for the other light to come on. The tunable test sets intensity to 1 and hue to 2, releases each seek bar, presses the circadian switch, opens a fresh screen, and checks that both levels are restored.

Setup matters for these tests. The tunable lamp needs power 1 and data {0x14, 0x00}, or the switch never shows checked and the waits time out. The group for the schedule test has to list the lamp's uuid followed by a comma, the same way other group entries are stored.

Alongside this, two nearby problems get fixed. ChipMonkFanControlActivity creates a new Timer on every power tap and never cancels it. A 5-second check can then run disableUi after the screen is gone, so one ackTimer field will hold the checks and be cancelled in onDestroy. That check also compares getText() with "" by reference, so it is effectively always true; it should test the length instead. In FanTimerActivity, the error handling runs the first branch and then falls into the -1003 if/else, so the else toast shows as well. Making it else-if stops that.